Several comments in the generated GradleSyncStats message class describe the code wrongly. The private Builder constructor is said to copy nothing, the string branch of the size computation is said to encode to UTF-8, and hashCode is said to be stable across runs. Readers who trust these comments will misjudge what the code does, so the comments should match the actual behavior.

The private GradleSyncStats(Builder) constructor calls super(builder). Its comment says the constructor copies nothing because buildPartial fills in fields and presence bits afterwards. That call hands over the Builder's unknown fields, so "copies nothing" is wrong. I want the comment to keep the buildPartial point and add that only the unknown fields come in, through super. In getSerializedSize, the branch for lastKnownAndroidGradlePluginVersion_ calls computeStringSize, and its comment says the string is encoded to UTF-8 again. As I understand it, that call counts the UTF-8 length from the string's chars without building the bytes. The real point is that nothing is cached, so the count runs again on every call.

The hashCode comment is the one that could cause real harm. It says the seed 41 and the multipliers 19, 37, 53 and 29 keep the result stable across runs. The very next statement mixes in getDescriptor().hashCode(), which is probably an identity hash. So the value is memoized per instance but may differ from one JVM run to the next. Anyone persisting these hashes would be misled. I am fixing the wording only, not the code, since the generator's output is not mine to reshape. Because no behavior changes, no test is needed beyond confirming the class still compiles unchanged. Similar comments in sibling message classes probably need a look too.